The interstitial adapter still refers to names from the old layout: it uses the old request queue type for its fetcher contract and loader field, imports the event data class from a package that no longer holds it, and takes its show listener type from a callback interface that no longer owns it. The other ad adapters are moving to the shared loader and the new listener and event packages. This adapter needs to follow so it compiles and behaves the same way as its siblings.

Today InterstitialAdapter implements RequestQueue.Fetcher with ATInterstitial and AdCallback.AdListener2. It keeps a raw RequestQueue in loader4, built in the constructor from the channel, slot type 5 and the ad id, which falls back to "" when null. Its show and fetch overrides name AdCallback.AdListener2 and RequestQueue.ResponseCallback. AdEventData is imported from ad.mediation.event. The sibling adapters (AnythinkInterstitialAd, FullScreenVideoAdapter, SplashAd) are switching to AdLoader2 and use adevent.AdEventData, so keeping this file on the old names would leave it on a loader type the rest of the code is leaving behind.

I will do a plain rename with no change in behaviour. The fetcher contract, the loader4 field and its construction, and the fetch callback parameter all move to AdLoader2. AdEventData comes from adevent. The listener type for show becomes RewardVideoLoader.AdListener2, with an import of adlistener.RewardVideoLoader. I drop the import of adlistener.AdCallback. The class still says it implements AdCallback, so I have to check that AdCallback resolves from the adapter's own package. If it does not, the class will not compile. Constructor arguments, the null-to-"" fallback, slot type 5 and the showAd(cb, false) call stay the same.

I keep loader4 as a raw type, as before. Typing it would touch more than this migration needs. Another fix would be a compatibility alias, but the siblings use AdLoader2 directly, so I do the same. A test should build the adapter with a null ad id and check that loading goes through AdLoader2 with an empty id and slot type 5. It should also check that show passes the listener to showAd with false.